Screens built on the shared view-model base classes hand their view model over through an overridden getter method, and call it repeatedly as getViewModel(). That is noisy and inconsistent with how Kotlin code usually exposes such state. Subclasses should expose the view model as an overridable property instead. The UserInfo screen's compose entry point should follow the same naming the other screens already use.

Right now UserInfoFragment keeps a fragment-scoped `viewModels<UserInfoViewModel>()` delegate as a private val. It also overrides `getViewModel()` only to return that val to UserInfoBaseFragment. Its composable override is called `Content()`, while RestrictedNetworksFragment already overrides `ScreenView()`. The base classes probably change their contract to an abstract `viewModel` property plus a `ScreenView()` composable, so this fragment has to match both. The simplest move is to make the delegate itself the override: `override val viewModel: UserInfoViewModel by viewModels()`. That removes the forwarding method and keeps the same single, fragment-scoped instance. Some subclasses, like RestrictedNetworksFragment or LocationMapPickerActivity, get their instance from another holder, so they need a `get()` property instead of a delegate.

Every other subclass of these bases also has to move from `getViewModel()` calls to `viewModel`. Any remaining overrides of `Content()` on UserInfoBaseFragment subclasses still need a look. A test should check that the base class and the fragment see the same UserInfoViewModel instance, and that the screen still renders the user's image, names and save action.